Screens built on BaseActivity2, such as the main screen, never ask for the gesture password after the app comes back from the background. BaseActivity already does this. A user who returns on the mine tab should get the unlock screen at once, as on the other screens.

BaseActivity2 currently only reports the pause and resume to MobclickAgent. Nothing in it marks that the app has left the foreground, so AppUtils.needGestureCheck stays false and the gesture gate never trips for its subclasses. The fix is to mirror BaseActivity: in onStop, after super.onStop(), I call AppUtils.isAppOnForeground(this). If the app is no longer in front, I set needGestureCheck to true. I use onStop rather than onPause because a pause also happens on ordinary screen switches, and the foreground check is what tells a true background trip from moving between our own screens.

Setting the flag alone doesn't help a user who is already sitting on the mine tab, since the tab's gate only runs when a tab is checked. So MainActivity's onResume needs to select home and then re-check the mine tab when the flag is set. The test should fake the process importance as cached across the stop, then as foreground again. It should assert that the home tab is checked and that UnlockGesturePasswordActivity is started. It should cover both a first background trip and one made while on the mine tab.